The InputContentCompat wrapper is hard to read. Its constructors take parameters called uri and uri2, so callers and reviewers cannot tell which is the content URI and which is the link URI without reading the field assignments. The API-level check uses a bare 25. A comment in the delegate interface is in Russian, unlike the rest of the code. I want the class to read clearly and consistently, with no change in behaviour. This is part of a wider pass that tidies names in the keyboard's sticker and input code.

Today InputContentCompat picks a delegate in its constructor. It uses InputContentInfoWrapper when Build.VERSION.SDK_INT is at least 25, and LegacyContentInfo otherwise. Each constructor along that path takes (Uri uri, ClipDescription clipDescription, Uri uri2). LegacyContentInfo stores them into contentUri, description and linkUri. The wrapper passes them straight to the platform InputContentInfo. The names uri and uri2 say nothing about meaning, yet the order matters. Swapping them would silently send the link URI where the content URI is expected. The interface comment is also in Russian, while the rest of the file is in English.

I plan to rename the parameters to contentUri and linkUri in all three constructors, matching the fields they feed. Inside LegacyContentInfo the parameters then shadow the fields, so the explicit this. on the assignments is required, and I keep it. I replace the literal 25 with Build.VERSION_CODES.N_MR1, which is the same value. The comparison stays >=, so devices on exactly API 25 still get the platform-backed wrapper. I also rewrite the interface comment in English and keep its meaning: the delegate chooses between the platform object and the plain holder below API 25.

Nothing outside this file depends on parameter names, so callers need no changes. The argument order is untouched. The same renaming is happening in the sticker model and view classes at the same time. There is no behaviour to pin down beyond what already exists. A check that the content and link URIs read back from the compat object match what went in, on both sides of API 25, would guard against an accidental swap.